The top-up screen reads its minimum amount from a field that is named, and formatted, like a refresh interval in milliseconds. Both the condition hint and the "minimum amount" message therefore show a distance-style number instead of a money amount. The validation, the hint and the error message should all use a properly named minimum top-up value and show it as money, so that drivers see a correct, readable minimum before they pay.

Today `isAmountValid` starts from 1 and, when `TaxiConfig.isDebugBuild()` is true, raises the minimum to `TaxiApplication.orderState.refreshIntervalMs`. That field defaults to 50 and is really the minimum top-up, not a time interval. The hint text in the conditions view and the message in `submitPayment` both pass the same value through `TaxiApplication.formatDistance`. The cause is plain mislabelling: the value is money but is named and formatted as something else. The `isDebugBuild` naming, which the comment says is true when the app is not debuggable, is unclear, but this task does not change that condition. I rename the field in the driver state to `minTopUpAmount` and switch these call sites to `TaxiApplication.formatMoney`. I update the doc comment so it names the right field.

A local rename would not be enough. The same field and the same distance formatter are used in the card-binding screen, in `AppUtils.formatMoney`, in the tariff and zone-cost output, in the radio list price and in the withdraw-to-card screen. All of these should move together, or they will keep showing money as distance. Where the settings parser fills the minimum still needs a look. A test should check three things. The validity boundary must hold exactly at `minTopUpAmount`, so an amount equal to it passes and one below it fails. An empty field must count as 0 and fail. The hint and the error message must show the amount through the money formatter, which probably drops a trailing ".0", for example 50 rather than "50.0".